In the native ad callback, the line that builds the JavaScript call for SDKMgr.Instance.getYuanshengAdData is hard to read. It needlessly casts the first image file, and that also forces an extra import. I'd like the line simplified with no change in behaviour: the same title, first image URL and description are still escaped and sent to the script side.

Right now the adData string casts the first element of mINativeAdData.getImgFiles() to INativeAdFile before calling getUrl(). That cast is probably redundant: if getImgFiles() returns a typed list of INativeAdFile, get(0) already has that type. I still need to check the declared return type. If it is a raw List, dropping the cast won't compile, and I'd have to keep the cast or store the element in a typed local first. Assuming it is typed, I remove the cast, and the INativeAdFile import then looks unused. I should confirm nothing else in the class uses it before deleting it.

Behaviour has to stay identical. The title, URL and description still each go through escapeJs because they sit inside single-quoted JS literals. The list must still have at least one entry, since get(0) still throws on an empty list, as the comment says. A test should check that the evaluated string matches the previous output for a title containing an apostrophe and a normal image URL.